Several classes have moved into the legacy package tree: PlanManager, WorkoutSessionSevenManager, WorkoutStartHandler and WorkoutBrowsableActivity. This view model still imports them from their old locations, so it no longer resolves those types and the module fails to compile. Its imports need to point at the classes' current packages so the build succeeds again. Its behaviour should stay exactly as it is now.

This file is a ViewModel that works with plans and workouts. It uses PlanManager and WorkoutSessionSevenManager from com.zenveria.seven.model.data.dbmanager, WorkoutStartHandler from com.zenveria.seven.model.util, and WorkoutBrowsableActivity from com.zenveria.seven.ui.activity. Those classes now live under the legacy tree: the dbmanager classes under com.zenveria.seven.legacy.core.database.source.dbmanager, alongside WorkoutManager, which this file already imports from there. WorkoutStartHandler is now in legacy.model.util and WorkoutBrowsableActivity in legacy.ui.activity. Sibling files such as PlanDetailsFragment get the same retargeting, so I follow the same mapping. I can't put back typealiases or keep copies at the old paths; the move is meant to be complete, so every import should name the real location.

I leave the other imports alone. These include DataChangeManager, EventBus, PlanWeekDataManager, AppPreferences and InnerFragmentType. Some of these may also have moved. In the arena fragment, for example, DataChangeManager is imported from legacy.model.eventbus. Other files still use the old eventbus path, so I need to check whether this file's references still resolve. A similar package move for DataChangeManager came with a switch from getInstance() to an instance property. If this file calls DataChangeManager, that call pattern needs checking too. There is no new behaviour to test here. The check is that the module compiles and that existing tests for plan start and analytics events still pass.